Errors from the network layer lose information on their way to the UI. When ExceptionEngine wraps an HTTP failure, the resulting ApiException has no message, and there is no way to read a code from any ApiException, whether it is a server business code or an HTTP status. Separately, tryCatch silently swallows ordinary Exceptions, so callers' catch blocks never run for them. Callers need the message, the code and their handler to get through.

Right now the ApiException constructor that takes an HttpException and a status only logs e.message() and the code. It never passes the message to the superclass, so handleException(http).message is null, and the current test checks exactly that with assertNull. The business-error constructor (code, msg) sets the message but throws the code away after logging it. I'll add a code property, empty by default for other failures. Both constructors will fill it: the server code as given, and the HTTP status as a string. The HTTP constructor will also call super(e.message()). For a Retrofit Response.error built with status 500, I expect that message to be "Response.error()". The test should pin the message and code together as pairs: "登录信息过期" with "50", and that text with "500".

tryCatch's Exception branch is currently empty, and its doc says this is on purpose, but that hides failures callers want to see. I'll call catchBlock(e) there too and rewrite the doc to match. A test should throw an IllegalStateException inside tryCatch and check that the handler receives it. The default catchBlock is still a no-op, but callers that rely on silence may now run handlers, so call sites probably need a look.